The games SDK menu page query cannot have its request variables serialized. The existing variables writer only accepts a different operation type and writes options with the wrong input adapter. The menu page request needs its options, rows and other variables written correctly, or the request cannot be sent.

Today `NetworkError.write` takes a `PageSectionOperation` and writes "options" through `OptionsInputAdapter.obj().nullable()`, then "rows" and the other fields. The menu page query, `PinotGamesSdkMenuPageNewQuery`, is the operation that actually needs this writer. Its options value is probably a different input type, which the current `OptionsInputAdapter` does not serialize. So the fix is to change the `value` parameter to the menu page query and to serialize options with `SocialListBlocksEndAdapter`.

I import that adapter under the alias `OptionsInputAdapter`, so the call site and the rest of the body stay as they are. The other choice, keeping `PageSectionOperation` and converting between the two, would add a second model for no benefit. Options stays nullable, so a null value is still written as an explicit null under "options". I still need to check that every field the writer reads, like `value.options`, exists with the same type on the new query. I also need to update whatever calls `write`.

A test should serialize the query once with options null and once with options set. It should check that both "options" and "rows" appear.